When an order fails because no payment password is set, several screens and order interceptors send the user to the security page "/usercenter/SafeActivity" through the project's own Router wrapper. The jump should go straight through ARouter, the same way everywhere, so the fallback behaves consistently.

Today YctbInOutActivity handles codes 9999, 3015005 and 3015002 the same way. It shows "未设置支付密码" and then calls Router.getInstance().build("/usercenter/SafeActivity").navigation() through the unnamed.Router import. The same call is repeated in BaseSubscriber, PayPasswordDialog, YctbAcctActivity, BluetoothRechargeActivity and the Kotlin order interceptors. The plan is to call ARouter directly in every one of them. Keeping the wrapper and changing it internally would also work, but it would leave two routing entry points in use.

The ARouter builder API has the same shape: getInstance, build with the path string, then navigation. So the fix is a one-token swap plus the import, and the path and the trigger codes stay exactly the same. In Java files other than PayPasswordDialog the unnamed.Router import gets replaced. Kotlin files only gain the ARouter import. After that I still need to check that no call site is left using Router, and whether the wrapper class can then go. A test should check that each of the three codes still shows the toast and opens /usercenter/SafeActivity.